When a location fix fails because of a network problem or a criteria error, the app still saves the coordinates that come with the failed fix. This overwrites the last good "latitude,longitude" value. Failed fixes of these kinds should be ignored so the previously saved location stays.

Right now `onReceiveLocation` in `mListener` only skips a null location or one whose `getLocType()` is `BDLocation.TypeServerError`. Every other result type goes on to build the "latitude,longitude" string and save it. That includes `TypeNetWorkException`, where the phone could not reach the locating service, and `TypeCriteriaException`, where the fix criteria could not be met. In those cases the latitude and longitude are probably meaningless, so the good saved value gets replaced. I am extending the existing guard with these two types instead of switching to an allow-list of success types. An allow-list would also drop other, less obvious result codes, and I am not sure which ones carry usable coordinates. The comment should name the new skipped cases.

A test should feed the listener a location of each skipped type and check that the stored value stays the same. It should also check that a normal fix still writes "lat,lng".